On Android 6.0 (API 23), the permissions screen skips its runtime permission checks entirely and reports result code 1 as though everything were granted. This is wrong because runtime permissions start at API 23. The app can then go on without storage or other access it needs. API 23 devices should be asked for permissions, and denials should be handled, the same way as on newer versions.

In PermissionsActivity, mRequestPermissions only checks the four entries of the permissions array when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. On API 23 and lower it posts result code 1 directly. onRequestPermissionsResult has the same strict guard around its STORAGE_REQUEST_CODE handling. Runtime permissions were introduced in M itself, so the cutoff is off by one and Marshmallow devices are treated as pre-runtime. The fix is to make both guards inclusive, using >= M. Leaving one of them strict would split the behavior, so both have to change. The comment above the first check should also be reworded to say that only versions below M skip the check.

Edge cases: the result handler assumes grantResults has four entries in the same order as permissions. On API 23 that assumption now actually matters, so it should hold there too. I still need to check that each permission in the array is valid on API 23. A test should pin down that on an API 23 configuration the checks and the request run, and result code 1 is not posted immediately. On API 22 the direct path should stay as it is.